The radio playlist screen misbehaves around its lifecycle and a few controls. Leaving and returning to it can bind the cache service twice, skip unbinding a player bind that is still pending, leave the time display blinking or updating in the background, and stack several progress updates. Reconnecting to the player can restart or hijack playback that is already running. The shuffle and repeat indicators ignore the playlist's own modes. Track info can show stale details from an earlier track when metadata is missing or the asset cannot be opened. All of these should behave correctly.

Today onStart binds the cache service whenever cacheBound is false, but that flag only turns true once the connection comes back. A quick stop/start, or a second onStart before the callback arrives, issues a second bindService. The player side already has a serviceBinding flag for this, so I mirror it with a cache-side binding flag that is set just before bindService. In onStop both unbinds currently run only when the bound flag is set, so a bind that is still in flight is never undone. I widen both conditions to bound-or-binding and clear both flags, which keeps the "next onStart binds again" comment true.

The row refresh reads radio.audioService several times, first in the null check and later for isPlaying, isStreaming and isPaused. If the service disconnects partway through, a later read can be null even though the check passed. I read it once into a local and use that throughout, so the whole pass sees one service instance.

onStop already drops trackTitleView and seekBar but leaves the blink timer running and progressUpdater posted on timeCurrentView. I stop the blinkTimer, make timeCurrentView visible again so it does not come back hidden mid-blink, and remove the pending progressUpdater. For the same reason, before the progress code calls postDelayed it first removes any earlier copy. Otherwise each call path that reaches it adds another runnable, and the updates multiply.

Two indicator bugs come from hardcoded starting values. getShuffleMode starts from SEQUENTIAL, so its own null check can never pass and playlist.shuffleMode is never read. Starting from null lets the existing fallback chain work. The repeat indicator handler switches on a fixed OFF, so every tap behaves as if repeat were off. It should start from playlist.repeatMode, or OFF when there is no playlist. The asset path code reads playlist.folder directly, so I guard it the same way.

For track info, when no metadata is found nothing resets the trackInfo fields, and the dialog then shows whatever the last track left behind. I add an else branch that sets the title and description from the item and blanks album, artist, year and shoutcast. The IOException path posted its own runnable that set only the title and also cleared pendingTask and pendingItem. I route it through showTrackInfo with ShoutcastInfo.empty(), which probably lands in that same blanking branch. I still need to check that showTrackInfo does the pending cleanup and main-thread posting the old runnable did.

On player connect, auto-play currently always calls playTrack, so coming back to the screen while a stream plays restarts or replaces it. I allow auto-play only when the service is stopped, or when it is paused on a different playlist. The pending index and flag are still consumed either way, so the request does not fire later by surprise. Tests should cover: rapid onStart/onStop leading to exactly one bind and a matching unbind; a pending bind being unbound on stop; no progress callbacks after stop; the shuffle and repeat indicators honouring the playlist's modes; the track info fields being reset on missing metadata and on a failed asset open; and reconnecting while this or another list plays leaving playback alone.